Duplicating an event-effect option node, and likewise pick-character and perk option nodes, drops its gamble display settings. A node set to force-show or force-hide the gamble node loses that setting in the copy. Cloned options should keep the same gamble behaviour as the original.

In EventEffectOptionNode.getClone, the copy gets bounds, the success connection (only when toIndex isn't -1), id, eventEffectId, eventCharacterVariableId and text. forceShowGambleNode and forceHideGambleNode are never copied. They are probably declared on TextOptionNode or above, so each subclass's hand-written getClone has to copy them itself, and none does. The fix is to assign both flags next to id. PickCharacterOptionNode and PerkOptionNode have the same gap and need the same two assignments. I'm updating the class comments too, since they list what gets copied. Moving the copying into a shared base helper would be cleaner, but every subclass clones field by field now, so for a small fix I'm staying with that pattern.

A test should set each flag to true on its own, clone, and check the value carries over. Both flags together would also be worth a check, unless something elsewhere forbids that state.